The parser class that the seat callbacks on RoomListener receive (onSeatInfo and onSeatChanged) is named RoomMemberParser2. The name says nothing about what it holds. It sits next to RoomMemberParser, which makes the two easy to confuse. In practice it carries a user-entry payload: the entering member, the car, the user count, and noble/top data. Rename the type to UserInParser everywhere it is referenced, so that listener signatures, helper methods and comments read clearly. Behaviour must not change, and the whole project must keep compiling.

Today every room listener takes a RoomMemberParser2 in onSeatInfo and onSeatChanged. In this adapter the type also appears in sendSpecialEffect and showEnterRoomAnimation. The handlers read getUserCount() and getMember(), and the type is passed on to vipGiftView.playSpecialEffect through the MemberLoadedCallback, to roomController.addUserInMessage and to micUserManager.onNobleTopChanged. All of that describes a user entering the room. The trailing "2" only separates it from RoomMemberParser and does not say what the type is. I am renaming the class to UserInParser and leaving its methods alone. The handler bodies keep calling the same getters, so runtime behaviour stays the same.

I am choosing a straight rename over merging it into RoomMemberParser or splitting it by callback. Both callbacks really do get the same payload, and ForwardingListener's comment already says they share the class. A merge would change parsing, and that is more than this task needs. The rename has to reach the RoomListener interface and every implementer: PushRoomListener, ForwardingListener, CompositeRoomListener, RoomEventListener, VertEventListener and this adapter. It also has to reach their private helpers and the import lines. I will update ForwardingListener's comment so it names UserInParser, and rename PushRoomListener's parameter away from roomMemberParser2. Callees that take the object are probably typed with it too, such as addUserInMessage, onNobleTopChanged, onNobleLineChanged and the MemberLoadedCallback constructor. I still need to check those, along with the code that builds the parser.

There is no logic to test. The check is that the project compiles and no reference to RoomMemberParser2 is left anywhere. An existing dispatch test could also confirm that onSeatInfo and onSeatChanged still reach their own delegates with the same object. One thing I am deliberately not touching is the roomId comparison in sendSpecialEffect. It unboxes a Long, so a null roomId would throw there, and the rename leaves that exactly as it is.